The BMR external-procedures controller tests call the running webapp with no credentials. Each request goes out anonymous, so the tests do not match how a real client reaches the endpoint. They should make their GET requests as an authenticated caller, the same way the recovery-point-service tests do, so that the status they check reflects how the endpoint handles real use.

In the class setup, addExternalProcedures calls RunningWebapp.context() only to make sure the webapp is up, then seeds BMR_FileContent. Both tests, listsTheExternalProceduresButUserData and filterOnAnUnknownFieldIsRefused, pass null as the last argument of RunningWebapp.call, so no token is sent. If the endpoint requires authentication, the 200 and 400 checks would probably see an auth failure instead. Even if it does not, the tests are not exercising the path a client actually takes.

I'll follow the pattern in RecoveryPointServiceControllerTest. A static token field is filled once in @BeforeClass from RunningWebapp.token(), which replaces the context() call. I'm assuming token() also brings the webapp up, but that still needs a look. Each call then passes the token. Fetching it once per class avoids a login on every test. The assertions stay as they are: the list must contain prerestore.sh with status 200, and filtering on the unknown field colour must give 400. Other controller tests that still pass null probably need the same treatment.